The recharge center home screen spells its module keys ("oil", "recharge_mobile_fee", "recharge_mobile_flow") as raw string literals in several places: the fallback entries, the click handler's branches, and the feature-switch check for each branch. A typo in any one of these copies would make a tile silently do nothing when tapped, and nothing would catch it when building. I want these keys taken from the shared module definitions the recharge center already has, so each key is written once. What users see and how tapping behaves must not change.

Right now `useLocalData` builds three `RcMainBean` entries whose module keys are the literals "oil", "recharge_mobile_fee" and "recharge_mobile_flow". The click handler reads `item.getModule()` and switches on the same literals. Each branch then passes its literal again to `BrowserServiceUtils.doCheckSwitch`, and opens the matching `xblife://recharge_center/...` route only when the callback reports `isShowClose` as false. So every key appears three times in this class: once in the fallback data, once as a case label and once as the switch-check argument. The inline comment already warns that a module not listed does nothing. That means a spelling drift between the data and a case label fails quietly instead of loudly.

I plan to use `RechargeModule` from the recharge center's annotation package, with its `OIL`, `FARE` and `FLOW` members, instead of adding private constants to this activity. Keeping the keys in that one place lets other screens in the module share them, and it probably matches how the annotation is meant to constrain module strings. An enum would read nicely, but `getModule()` returns a String. Switching on an enum would need a conversion step, and that step brings back the same mismatch risk. String constants keep the switch as it is. Case labels have to be compile-time constants, so I need to confirm the `RechargeModule` members are `static final String` fields initialised with literals.

The most important detail is the values themselves. `OIL`, `FARE` and `FLOW` must be exactly "oil", "recharge_mobile_fee" and "recharge_mobile_flow". The keys probably also arrive in data fetched from the server, not only in the local fallback, and the same strings are sent to `doCheckSwitch`. If a constant differed even slightly, remote items would stop matching and the switch check would query the wrong key. I will check the definitions before relying on them. Everything else stays as it is: a null module still throws in the String switch, unknown modules still fall through with no action, and the `isShowClose` gating and router URIs are unchanged.

A test should fix each constant to its old literal value. It should also check that tapping a bean with each key calls `doCheckSwitch` with that same key and, when `isShowClose` is false, opens the matching fare, flow or oil route. An unrecognised module should still trigger neither call. I will also search the rest of the recharge center for leftover copies of these literals, though that is a separate tidy-up.